Several screens pass the theme attribute for the primary text/tint colour as a bare integer literal (2130968924) instead of a named resource reference. That makes the code hard to read and fragile if resource IDs shift. Replace it with the named attribute.

In CloudExplorerActivity the up button gets its icon tint by calling getTintedDrawable with drawable 2131231130 and the raw attribute 2130968924. The same literal is used for text and paint colours across the explorers, adapters, dialogs and custom views. Nothing tells the reader which attribute it is. If the resource table is regenerated and the value moves, every call site silently reads the wrong attribute.

The attribute is exposed as R.attr.toneCircleView_ToneCircleView. The name is unclear, but it is the reference for this value. I import de.bravitro.droid.R and use that constant here. I do the same in the sibling files, including IconListAdapter's 2130968921, which becomes R.attr.circleOfFifthView_CircleOfFifthView. Other literals such as 2131297802 and 2130968942 stay as they are for now. Behaviour should not change: the up icon should be tinted the same before and after. A test, or a quick build check, should pin down that R.attr.toneCircleView_ToneCircleView resolves to the value the literal held.